When a data file is opened by a bare name with no directory part, such as a file in the working directory, its cache is not kept where it should be. Opening the same file again builds the cache over. A file opened by a bare name should reuse its cache like any other file.

PdispFileReader builds the cache directory by joining user.dir, pdisp_dir and files, then appending short_file_name with no separator in between. short_file_name is a substring taken from file_name's last separator. When the path has a directory, that leading separator hides the missing join. A bare name has no separator, so the cache lands in a sibling such as "filesno_directory.pmp" instead of under files. The later check for an existing cache probably looks elsewhere and rebuilds. The two reading paths that set file_d from getShortFileName() have the same gap.

I am adding the separator at all three joins rather than special-casing bare names. Names that already start with a separator then get a doubled separator, which file paths generally tolerate, though I should check that nothing compares these strings. The test writes a file into the working directory and opens it twice by bare name. It asserts that the second open reports fileUpdated false. It also asserts that the GOES time-difference cache holds four bytes per record. The file is deleted afterwards.